The Java UI code reads theme colours through helpers with meaningless names: a forwarder object called s_2 in package e1, a method u that returns a y0, and colour fields such as a, b, g, j and q. Nobody can tell which scheme colour a screen uses without tracing the code. I want these call sites to read as the Material 3 colour roles they stand for, with no change in behaviour.

In ForecastRowLambda the title and label colours come from e1.s_2.u(composer).a, and the subtitle colour comes from .q. The Kotlin forwarder wraps MaterialTheme.colorScheme in a y0. Its single-letter members hide which roles they are. Judging from the comments and the other call sites, a is probably primary, q onSurface, j tertiary, b onPrimary, g onSecondary and c primaryContainer. So the forwarder becomes Material3 in app.layout, with schemeColors returning a SchemeColors wrapper that has named fields. In this file every e1.s_2.u(composer) becomes Material3.schemeColors(composer), and the import of app.layout.y0 goes away. I keep the forwarder rather than calling MaterialTheme directly from Java, because its getters are not easy to reach from Java. That is the reason the forwarder exists.

The rename has to land everywhere at once. That includes ProUpgradeLambda, SettingsScreen, ActionFunction and the forwarder's other methods, three of which become contentColor, HorizontalDivider and Card, the last two including their JvmName values. Any caller left on the old names will fail to compile. The main risk is mapping a letter to the wrong role. A test, or a screenshot comparison, should confirm that each field returns the same colour value as before, especially a→primary and q→onSurface here.